Our tests check that views have "room" on screen with three near-identical helpers: AppHost.assertRoom, CalendarScreens.assertRoom and Screens.roomy. Each uses slightly different rules. AppHost's version also needs the Activity passed in, and it only fails when a view starts at or below the bottom edge. Views that are cut off at the bottom or sit above the window still pass. We want one shared check used everywhere, and it should fail whenever a view is not fully inside a 1080x1920 window.

Today AppHost.assertRoom takes an Activity. It measures and lays out its decor view at 1080x1920 exactly once. It fails only when a view has zero width or height, or when its window y is at least 1920. A view that starts at y=1900 and is 100 tall passes even though most of it is off screen. A negative y passes too. The CalendarScreens and Screens variants already check that the view's top is not negative and its bottom is within the window, so the shared check should adopt that stricter bound: fail if y < 0 or y + height > 1920.

To let every caller share the helper, I'll drop the Activity parameter and take the root from views[0].getRootView(), as CalendarScreens did. A single layout pass may not be enough: lists and posted work can change sizes after the first measure. So I'll measure and lay out twice, idling the main looper after each pass. I'll delete CalendarScreens.assertRoom and Screens.roomy. Then I'll repoint every caller's imports and fully qualified calls, and remove the Activity argument from GameDetailTest and HomeDashboardTest. The existing room checks in the dashboard, profile, statistics and viewer tests should still pass under the stricter bound.